When choosing the archive mechanism for an application, ArchiveFactory picks the Composer manager whenever a Composer archive exists under that name, even if the repository also holds the application as a DocApp. Such applications should be handled by the DocApp manager, so they are managed the way they are actually stored.

Today getArchiveMechanism resolves currentAppName and then asks ArchiveUtil.findFromApplicationName whether a Composer archive exists for it. Only a null result sends the application to DocAppManager; any hit goes to ComposerManager. An application known to the repository as a DocApp can still have a matching Composer archive, and in that case it is wrongly routed to Composer. I keep the existing Composer check and widen the condition: if DfApplicationX().findFromApplicationName(session, currentAppName) returns non-null, the DocApp manager wins. I don't replace the Composer check with the DocApp lookup, because names with no Composer archive and no DocApp must still fall back to DocAppManager as before.

Edge cases: when currentAppName is null only an error is logged, and both lookups still receive null, so I need to confirm DfApplicationX tolerates that. A test should pin down that a name present as both a Composer archive and a DocApp yields DocAppManager, and that a Composer-only name still yields ComposerManager.